The post-editing screen and its neighbours scatter raw literals: SharedPreferences keys like "post_title", "post_content" and "post_time" are typed inline in several places. Image-picker result codes like 64218 and 11565 appear as bare numbers that must match what the picker library sends. Tests repeat the same strings. A typo in any copy silently breaks draft saving, the 30-second posting interval, or photo handling with no compile error. I want these keys and codes defined once and referenced by name everywhere, with behaviour unchanged, so they can't drift apart.

restoreContent reads "post_title" and "post_content" and only sets text when the value is non-null and non-empty. saveTitle and saveContent write them back, and doClear blanks "post_content". The submit path reads "post_time" as a long and rejects a send if fewer than 30 seconds have passed. After a successful send it writes the current time under "post_time". onActivityResult branches on requestCode 64218 for a gallery pick and 11565 for a camera shot. The gallery branch resolves the path through MediaStore, and the camera branch takes the Bitmap from the "data" extra.

None of this is broken today. The risk is that every key is a literal repeated across methods and in ActPostTest, which plants a "post_time" value to trigger the interval toast. The request codes are magic numbers that only work because they happen to equal what the picker base class ActPicImgNoCrop uses when it launches the intent. If the library ever changed those values, this activity would silently ignore picked images. If someone mistyped a key in one place, the draft or rate limit would quietly stop working.

For the keys, I'll refer to named constants in the app's shared Constants class, which is already imported elsewhere for other values. The preference keys then live in one spot that both the activity and its test can reference. For the request codes, the right source is PickImg in the picker library, since that library owns the codes it starts activities with. Referencing PickImg.FROM_LOCALPHOTO and PickImg.FROM_CAMERA ties the comparison to the sender instead of duplicating numbers. I'd rather not copy them into Constants, because that would just move the duplication. I still need to check that those PickImg fields hold exactly 64218 and 11565. Otherwise the branch behaviour changes.

The constant values for the preference keys must stay exactly "post_title", "post_content" and "post_time". Existing installs have drafts and last-post timestamps stored under those names. Renaming them would lose a user's draft on upgrade and reset the 30-second window. The null handling stays as it is: a null title is still saved as null and skipped on restore, and doClear still writes an empty string.

The same cleanup applies to sibling code. AdapterContent and ActContent pass 1000/1001 for "only LZ" versus "all content", and ActContent compares mDataType against a bare 1 where DATA_TYPE_LAST already exists. ActHome falls back to module ids 0, 2 and 5 and selects page 1 instead of its TAB_HOT field. Each constant must keep the original value, and I should confirm TAB_HOT is 1 and DATA_TYPE_LAST is 1. ActPostTest should import Constants and seed the timestamp through the same key constant.

For tests, the existing ActPostTest case is the main guard. Seeding the last post time 20 seconds back must still produce "发贴时间至少间隔30秒！" and start no activity, which proves the key constant matches what the activity reads. It would also be worth asserting that a title typed, paused and restored comes back, to pin the draft keys. A result delivered with PickImg.FROM_LOCALPHOTO or PickImg.FROM_CAMERA should reach the upload path.